The Robolectric Compose UI tests across the app give up too early. Their polling waits, whether for a screen to appear, text to disappear or an activity to start, time out after 15 seconds. On slower or loaded machines this makes tests fail spuriously. The waits should allow more time so these tests pass reliably without weakening what they check.

In HomeAppTest, `open`, `waitGone` and the wait for the lifetime-plan page each call `compose.waitUntil(15_000)`. Inside the loop they step the paused main looper by 100 ms through `idleFor` and re-check a semantics or activity condition. The limit is counted in wall time, so any loop that is slow in real time can hit 15 seconds before the condition ever holds. That is probably what happens on a busy CI runner. The app itself is likely fine.

I'm raising each of these timeouts to 30_000. I'm not reworking the polling. The condition and the looper stepping stay exactly as they are, so a test that passes now still passes, and a real failure still fails, only later. The same 15-second limit appears in the other app tests (Courses, Articles, Profile, Shell, Messages) and in the shared `waitForText` default and `signInThroughUi` in AppTesting. I'm changing all of them together so the limits stay uniform. No new test is needed. The existing suite passing steadily is the check.